The map screen for picking an activity location is hard to maintain. The title view field has a meaningless name. The location marker icon is loaded by a raw integer ID instead of a named resource, which can break whenever resources are regenerated. The result sent back to the caller uses a bare -1, with a comment needed just to explain it. I want the code readable and robust, with behaviour unchanged.

In `BaiduMapActivity`, the TextView bound to `R.id.tv_map_title` is called `titleText3`. That name says nothing about what the view is. I'll rename it `mapTitleText`. The field is assigned by the generated `BaiduMapActivity$$ViewInjector`, so the injector's inject and reset methods have to use the new name at the same time, or the build fails. The only use in the activity is where the intent's "theme" extra is set as the title text. It would be worth searching the project for other references to `titleText3`.

The marker descriptor is built from the literal 2130903042. A hard-coded resource ID like that silently points to the wrong resource, or to none, when R is regenerated. I'll use `R.mipmap.location_icon`. I still need to check that this mipmap exists and is the icon the number was meant to refer to. The confirm branch calls `setResult(-1, intent)` and relies on a comment to say that -1 is RESULT_OK. Using the `RESULT_OK` constant makes the comment unnecessary. I'll trim the comment to the useful part: the caller reads "activity_location", "latitude" and "longitude". To test this, the screen should show the theme as its title and the expected marker icon. Confirming a location should return RESULT_OK with all three extras.